The story reels detail screen's batch-selection helper and the view model's data-loading method have unclear names. The generic loading name hides that it fetches a user's reels. Both should get names that say what they do, so callers are easier to read, with no change in behaviour.

When the user starts selecting, the click listener's else branch calls a static helper on UserStoryReelsDetailActivity with the target and true. It then looks up ivHighLightReelsDownload and hides it with 8, which is View.GONE. The helper's name, setBatchModeOf$default, is unclear, and the $default suffix says nothing about its job. The pull-to-refresh listener looks up the view model through viewModelOf(activity) on every pull and calls loadData(activity.userId, false). That name does not say that reels are what get loaded. I want to rename both rather than add wrappers next to the old names, so that each action keeps a single entry point.

This is a rename only. Arguments stay the same: the target and true for batch mode, and the userId and false for refresh. The definitions in the activity and the view model have to change with the callers, and any other call sites still need a look. A test should check that entering batch mode still turns batch mode on and hides the download icon, and that a pull still loads data for the activity's userId with false.